When the shopping cart data cannot be handled, for example because the response fails to parse, the cart screen gets no error. An empty debug log is written and the user is left without feedback. A parse failure should reach the view as a visible data-error message, like any other load failure.

In ShopCarPresenter, the catch block around the cart result handling only calls Log.d with an empty tag and e.getMessage(). The user sees nothing, and the presenter never reports failure to ShopCarView. If the exception has a null message, that logging call itself may misbehave. I want the catch to send the failure through the presenter's existing loadError path, using the shared string_data_error resource resolved with UIUtils.getString. That means importing UIUtils and the library's R, and the android Log import is no longer needed. Printing the stack trace again would not fix anything, because the problem is that the view never hears about the failure.

This matches what ShopCarModel now does in onFailure when the failure body fails to parse, which also reports string_data_error. A test should throw during result handling and confirm the view receives the data-error message rather than staying silent.